The video player helper has three problems. First, clearing the cache leaves the cached media on disk. Second, the reported duration can be a wrong, wrapped-around number when the player's duration does not fit in an integer. Third, when a media source is prepared, it reads a shared data source factory that a later instance can rebuild. Clearing should really free the space, the duration should stay within integer range, and each player should use the factory it was set up with.

Right now removeCache calls File(cacheDir, "media").delete(). That only removes an empty directory, so the folder with its cached files stays where it is. Switching to deleteRecursively removes the contents and then the folder, still on Dispatchers.IO within the lifecycle scope. Any cache object that holds that folder open may need a look, but that is not part of this change. getDuration converts player.duration, a Long, straight to Int. A value outside the Int range, possibly an unset-time sentinel, would wrap to garbage. Clamping to Int.MIN_VALUE..Int.MAX_VALUE first keeps the result in range without changing the return type that callers expect.

The media source code reads the companion-level cacheDataSourceFactory!! every time it builds a source. Because init rebuilds that shared factory when the cache setting changes, a newer instance could swap it under an older one. An older player would then prepare with the wrong cache configuration, and reading the nullable could also fail later. I capture it once in init, into a private val dataSourceFactory, right after the shared factory is settled, and use that field from then on. Tests should check that removeCache deletes a non-empty media folder, that getDuration clamps a huge duration, and that an instance keeps its own factory after another instance is created with a different cache setting.